The activity detail header, like other views in the app, still wraps every `findViewById` result in `TextView.class.cast(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read as plain typed assignments, with no change in behaviour.

In `prepareView`, `ActivityDetailHeaderDecorator` looks up six text views: priority, title, bp name, start time, end time and bp detail. Each result goes through `TextView.class.cast`. With the generic `<T extends View> T findViewById(int)`, the declared `TextView` type on the left already drives inference, so the explicit cast does nothing at compile time. At run time it behaves the same as the implicit checked cast: a wrong view type still throws `ClassCastException`, and a missing id still yields null. I keep the declared types as they are rather than switching to a Kotlin-style or `View`-typed variable, so later calls like `setText` and `applyPriorityStyle` compile unchanged.

The same cleanup applies to the sibling `ActivityDecorator` and `ActivityHandledByListFragment`, plus the redundant `(Invoice) this` casts in the DAO calls. I probably also need to check that the compile SDK is new enough for the generic signature. There is no logic to test. A build, plus rendering the detail header once, confirms the views still bind.